A Media that goes through a Parcel, for example when handed between screens, comes back with its sponsor flag, uploader id, type, redirect type and redirect id reset to defaults. Anything that depends on them, such as showing a sponsored badge or following a redirect, breaks after the hand-off. Separately, calling equals on a Media whose mediaUrl is null throws instead of answering, so such items cannot sit safely in collections or be compared. These fields should survive parcelling, and equality should handle a null mediaUrl gracefully while keeping case-insensitive matching.

Today writeToParcel ends with couponCode, and the Media(Parcel) constructor reads back to the same point. Its doc comment openly lists uploadedById, isSponsor, type, redirectType and redirectId among the fields that are not parcelled, so they come back as defaults. I will append these five to the end of both the write and the read sequence, in the same order on each side, since the two must line up exactly. The ints go through writeInt/readInt. The boolean isSponsor has no direct call, so I write it as 1 or 0 and read it back as nonzero. The strings go through writeString/readString, which also carry null. createdBy, marketPlaceId and isSelected stay unparcelled, and I will update the comment so it names only those.

equals calls this.mediaUrl.equalsIgnoreCase(that.mediaUrl) after the type check, so a null mediaUrl on the receiver throws. I will add an early branch: if this.mediaUrl is null, the result is whether that.mediaUrl is also null. The reverse case needs no special handling because equalsIgnoreCase(null) returns false. The class comment currently says equality also throws on null. compareTo still throws, so I will narrow that sentence to ordering only. I still need to check that hashCode handles a null mediaUrl consistently with this, or equal objects could hash differently or throw.

Tests should round-trip a Media through a Parcel with non-default values in all five new fields, including a null type, and assert they survive. A field read after them, or an unmarshalling check, would confirm the order matches. For equals, the tests should cover null against null (true), null against non-null in both directions (false), and URLs that differ only in case (true).